The benefit drawer's analytics commands still carry their benefits as a list of BenefitPromise objects. The drawer itself now works with the customer wallet's WalletBenefitInfo. So every tracking event needs a separate, parallel benefit model that no longer matches what the user actually sees. Every drawer analytics event should carry the same wallet benefit information that the drawer displays: display, details click, the position-based click, "check all my benefits", back and unskip. That keeps tracking consistent with the screen and drops a model the drawer should not depend on.

Today the sealed Analytics branch of BenefitDrawerCommand declares an abstract `benefits: List<BenefitPromise>` next to `weekId` and `drawerUiModel`. Each concrete command overrides it with that same type: TrackBenefitDrawerDisplay, TrackBenefitDetailsClick, the source-taking command with a position, TrackCheckAllMyBenefitsClick, TrackBackClick and TrackUnskipClick. The file already imports WalletInfo from the customer wallet domain, and the loyalty loading middleware already works with WalletBenefitInfo. So the drawer's real benefit data is wallet-shaped, while the analytics commands expect something else. Whoever dispatches these commands has to either keep a BenefitPromise list alive or convert into it just for tracking.

I want the abstract property and all six overrides to use `List<WalletBenefitInfo>`, which needs one new import. I could keep BenefitPromise and map wallet benefits into it where the commands are built, but that keeps an extra model and an extra conversion around just for analytics, and the conversion could drop fields. Because the property is declared once on the sealed parent, changing it there forces every subclass to follow. The compiler then points to every construction site, and that is what I want.

Other code has to move with this. Probably that means the middlewares that build these commands from drawer state, and the analytics handler that reads `benefits` to fill its tracking payload, perhaps the new drawer tracking info model with its per-benefit list. I still need to check both. Test fixtures that build these commands with BenefitPromise lists must switch over too. Around the same time the drawer's loyalty path is moving to BenefitRequestInfo and the mapper params are being renamed, so I should check that the commands get the wallet list rather than the request list.

Edge cases: TrackBenefitDetailsClick, TrackBackClick and the source-taking click command carry a `position`. Whoever reads them should be able to resolve that index into `benefits`, so the list has to stay in the same order the drawer renders. An empty benefit list is another case. Tests should check that each command carries the wallet benefits unchanged, that a given position tracks the right benefit, and that the display and unskip events still report the correct source screen.